The edit-groups panel composables no longer build against the rest of the client. They still refer to old names for the device profile, the modifier companion, the composer's empty sentinel, the layout measure policies and the font weight. The default "back" action and the list content are built through unclear, general-purpose classes. The category list item also needs a plain entry point to the toggle row that takes only label, selected, click callback and composer. The panel should compile and behave exactly as it does today, including its TV versus non-TV sizing.

Today the panel's composables resolve the device kind through `DeviceProfileData`/`DeviceProfile.instance` and the `DeviceProfile.deviceType` field. They read `ModifierCompanion.instance`, compare remembered values against `Composer.Companion_2.getEmpty()`, and type every measure policy from `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy` as `RowPolicy`. Font weights are held as `TextStyleHolder`. These names no longer match the types they come from. The companion's singleton is `INSTANCE`, the profile's device field is `deviceClass`, the composer companion is plain `Companion`, the policies are `LayoutPolicy`, and the weight values are `FontWeight`. The calling list item has also moved from `LazyItemHost` to `LazyItemScope`. So the fix is a set of renames and retypings, with no change to logic.

I keep every condition as it is. `compact` is still 1 for anything that is not `DeviceType.TV` and 0 for TV. In the first row it is forced to 0 on TV after the earlier assignment. The padding, the text-size choices and the `selected` color and weight choices stay the same. `TextStyleHolder.selectedStyle`, `normalStyle` and `titleStyle` remain the source of the weights. Only the declared type becomes `FontWeight`, which is what the text call expects. The skip checks, dirty masks and group keys are untouched. Changing them would alter recomposition, not just naming.

Two remembered values get clearer classes. The default `onBack` is built today as `new DependencyFactory(4)`, which is hard to read. I replace it with a dedicated `NoBackAction`. It still has to be an `Action0` that does nothing, because the result is cast to `Action0`. The lazy list content moves from `ComposeBlockLambda` to `EditGroupsListContent`, built from the same four captures: categories, controller, kind and selected ids. It is still cast to `Action1`, so it must implement that. The invalidation flags around both stay as they are, so the new classes are rebuilt exactly when the old ones were.

Imports need care. The foundation `BackgroundKt`, `PaddingKt` and `SizeKt` imports and the runtime `Updater` import go away, yet `PaddingKt.k`, `SizeKt.e`, `BackgroundKt.b` and `Updater.set_impl_2` are still called. Those names probably resolve to helpers in this package now, and I need to confirm that rather than assume it. `Modifier` and `FontWeight` are imported from compose UI. `Reflection` is imported too, presumably for a use elsewhere in the file that I should check.

For the list item I add `categoryToggleRowDefault(label, selected, onClick, composer)`. It forwards to `CategoryToggleRow` with a changed value of 0, matching the existing restart wrapper, so all three parameters are compared. It takes a `Callback` and casts it to `Action0`. If a caller ever passes a callback that is not an `Action0`, that cast fails, so I'll check that `CategoryClickHandler` implements it. Its doc comment should point at `CategoryToggleRow` by its real casing, not `categoryToggleRow`.

Other files change in step. `CategoryListItem` takes the new scope type and the renamed composer companion. Any other users of `DeviceProfile`, `LayoutPolicy` or `Companion_2` probably need the same treatment. Tests should pin down three things. On TV, `compact` stays 0 and the larger paddings and sizes of 14/10 and 13 are used. When `onBack` is omitted, the default does nothing. Toggling `selected` switches both color alpha and weight. Beyond that, the module simply has to compile.